The bonuses screen's click handling has fallen out of step with the code it calls. It still uses old entry points and argument names for analytics, the points screen, the referral screen, the promo code model and the main screen's tab launcher, so the bonuses section does not fit the rest of the app. Each of the four sections should again log its analytics label and open the right place. Most importantly, tapping the promo code card should reopen the main screen on the Plus tab carrying the user's code. That is how a signed-in user redeems their code.

The listener switches on `index`. Section 0 logs the collect-points label and opens points on the checklist. Section 1 logs the referral label and starts the referral screen from the bonus tab flow. Section 2 logs the certificates label and opens points on all certificates. The promo code section reads the current UI state and, only when it is `UiState.Content` with a non-null `promoCode`, wraps the code in a `PromocodeArg`, logs its label and starts `MainActivity` on `MainTabType.DORRETRO_PLUS`. The problem is that each of these sections makes calls that use names the collaborators probably no longer expose. These are the analytics factory, the extra null argument to `PointsParams`, the referral `startFlow` parameter, `PromocodeArg`'s `promo` field and the `tab`/`promocode` parameter names on `startWithTab`.

I will align the calls with the current signatures and keep the behaviour the same: the same labels, destinations, start flow and target tab. I won't add adapters or keep the old names alive on the callee side. Neighbouring code such as the fragment's state observer and the my-health fragment is being moved to the current names in the same way, so a one-way shim here would only spread the mismatch. Dropping the null from the checklist `PointsParams` call assumes its second parameter now has a default. That is worth confirming.

The edge case I have to keep is the one the comment describes. Without content, or without a promo code, the click does nothing and logs no analytics event. A test should open `MainActivity`, navigate the main nav host to `nav_bonus`, and wait for the content to show. It should then check the referral card description and that the promo code is shown. Clicking the card's action button must start `MainActivity` whose extras carry `DORRETRO_PLUS` and a `PromocodeArg` holding that same code.